The view classes built on BaseView cast the result of getBinding() to their own binding type at nearly every use. WebViewView, for example, writes ((WebBinding) getBinding()) before each field access, even though the class already declares BaseView<WebBinding>. These casts appear throughout the UI code, in views, fragments and small lambda helpers. They make simple lines hard to read, and they hide the type information the generic parameter is supposed to carry. The goal is for each call site to use the binding directly as its declared type, with no change in behaviour.

WebViewView extends BaseView<WebBinding>, yet every binding access in create() and loadContent() goes through an explicit cast. That covers the web view settings, the header and footer roots handed to the client, the share and footer buttons, the title view, the app bar hidden for contents 2, 3, 5 and 6, and the final loadUrl call. The same pattern appears in LicensesView, AboutView, EarlyBirdView and PartnerView. It also appears in helper lambdas that reach into a view's binding, such as ScrollToItemAction, ShowListAction, EarlyBirdStateObserver and RebuildPartnerListAction, and in WebViewFragment.onBackPressed. The casts do nothing at runtime that the type system could not already express.

A cast like this is needed only when the declared return type of getBinding() is wider than the view's type parameter. So before removing any of them, I have to check that getBinding() on BaseView, and on the other view bases the helpers use, returns the type parameter itself. FullscreenImageDialogView and MediaTabView are two such bases. If any of them still returns a general binding type, its signature has to change first, or the call sites will not compile. The helpers then get their concrete type from the field that holds the view, so that field also needs the parameterised view type, not a raw one.

I could keep the casts and add local variables to shorten the lines, or add a typed accessor in each subclass. Both keep the duplication and would drift out of step with the type parameter. Relying on the generic return type puts the type in one place, the class declaration. It also lets me drop the imports that existed only for the casts: CarouselBinding, LoadingListBinding, ScrollContentBinding and DualListBinding in the helper files. The cast around new WebBinding(...) in WebViewFragment's binding factory also goes. That expression already has the right type, so the cast was redundant regardless of the accessor.

Behaviour should not change. With generics, the compiler still inserts a checked conversion where the erased value is used as the concrete binding. A mismatched binding would still fail at that call site, as the explicit cast did. A null binding behaves the same as before: the cast let null through, the field access then threw, and the field access still throws. In WebViewView the order of operations stays as it is. JavaScript and cache settings come first, then the overlay and error view are given to the client, the client is attached, listeners are set, and loadContent() runs last. In loadContent(), content 4 with no "arg_url" still loads the empty string. An unknown content value leaves url null and returns early. The comment in RebuildPartnerListAction talks about the cast, so I will reword it to say only that the view must be bound when it runs.

The cast pattern probably shows up in more places than the ones I have listed. I will search for casts of getBinding() and of getBaseView().getBinding() across the UI code and handle them all together, so the codebase does not end up with mixed styles. After that, any import left unused by the removal has to go as well.

Since the behaviour is meant to stay the same, compiling is the main check. A test for WebViewView should still pin down the content mapping. Content 0 and 1 should set the title and load their URLs. Contents 2, 3, 5 and 6 should hide the app bar. Content 4 should load "arg_url" or the empty string. A test for WebViewFragment.onBackPressed should show that it goes back in the web view when possible and returns false when it cannot.